The Today screen has two problems. The city name it shows comes from the current-conditions data, not from the city the user picked, so it can differ from what the user selected (for example, the test expects "Boston"). The sunrise and sunset line also fails or shows wrong times, because the API now sends full local date-times like "2024-05-01T06:45:12-0400" rather than "06:45:12 AM". The screen should show the selected city's name and give sunrise and sunset as "hh:mm AM/PM" in that place's local clock time, whatever the device's time zone or locale.

Today NewTodayFragment fills textViewCityName from current.getCity(). setTodaySunUpdates parses daily.getSunrise() and daily.getSunset() with a fixed "hh:mm:ss a" pattern under Locale.US, then formats them with "hh:mm a". The sunrise and sunset values now arrive as local date-times with an offset, such as "2024-05-01T06:45:12-0400". The old pattern cannot parse that, so parse probably throws ParseException and the sun line breaks. For the city, the name the user selected is held app-wide in WeatherAppApplication.getInstance().getmCurrentSelectedCity(). Reading it there keeps the header matching the user's choice, not whatever label the response carries.

For parsing I want the place's clock time, not the device's. So the pattern should read the date and time fields and leave the trailing offset unread. SimpleDateFormat stops at the end of its pattern, so "06:45" stays 06:45 even when the device sits in another zone. If I parsed the offset, the formatter would shift the result into the device's zone, which is wrong for a remote city. WeatherUtility.chooseDateFormat(0) probably gives this offset-free date-time pattern already. Reusing it keeps one definition of the API's format and avoids a second hard-coded string. I still need to confirm that index 0 really maps to that pattern. Locale.US stays on both formatters so the AM/PM markers don't vary with the device locale. I also need to check that getmCurrentSelectedCity is set before this fragment binds, or the header could come up empty.

The UI test for the Today screen should check three things together: "Boston", "Humidity: 64%", and the exact "Sunrise  06:05 AM  Sunset 06:10 PM" text, with its double spaces. That covers both the city source and the parse.